When a promo bonus card gets focus, it always shows its button and the price text under it, even when the button cannot take focus. A button shown but unreachable by D-pad looks usable and confuses TV users. Only show those elements when the button is actually focusable.

Right now the onFocusChangeListener on binding.cardView fades in binding.button, binding.bonusPriceBottomText and binding.selector whenever the card gains focus, then scales the whole view to 1.1. It never checks whether the button can be reached. On some cards the button is probably made non-focusable, because that bonus cannot be bought or acted on. In that case the user still sees a button they can never move to. The fix is to put the two fade-ins behind binding.button.isFocusable. The selector and the scale animation stay unconditional, so the focused card still looks focused.

I read the flag at the moment of focus rather than caching it, so it follows any later toggling. The loss-of-focus branch and whatever hides these views still need a look, to confirm that hiding an already-hidden button is harmless. A test should focus a card with a non-focusable button and check that the button and price text stay hidden while the selector appears and the card scales. A second test should check that a focusable button still fades in.